The sub-news fragments should follow the Kotlin-style API that their base and parent fragments are moving to. SubNewsFragment is moving to report its tab as a read-only property, tabBean, instead of an overridable getTabBean() method. The parent NewsFragment hands out its video listener through an accessor function. The Bytedance DSP sub-news fragment still overrides the old method and reads onVideoListener as a property, so it will no longer line up with those classes. It should keep working exactly as before against the current API. In particular, it must still report no tab while it is not attached.

BytedanceDspSubNewsFragment overrides getTabBean(). The override returns viewModel.mTabBean only when isAdded is true and null otherwise. The comment explains that callers must never reach the view model of a detached fragment. The base class is moving to an open val tabBean whose getter returns null by default. A function override therefore no longer matches anything. I'll turn it into an overriding property with a custom getter and keep the body unchanged, including the isAdded guard and its comment. I'm using a getter rather than a stored val because the value depends on attach state and on the view model, and both change over the fragment's life. A stored value would either be captured before attach or touch the view model too early. The Ks, Baidu CPU, Bytedance novel and Baidu CPU video fragments get the same treatment. Some of those keep their guard and some never had one, and I'm not adding or removing guards here.

The second mismatch is in the widget builders. The drama home widget, the drama widget, and the grid, double-feed and draw widgets each read (parentFragment as? NewsFragment)?.onVideoListener. NewsFragment now exposes getOnVideoListener(), so each of those call sites switches to the function call. Each call keeps its safe cast and safe call. When the fragment is hosted somewhere other than a NewsFragment, the listener is still null, which is what the widget helpers already receive today. The Ks fragment and CommonSubNewsFragment need the same kind of edits for the video, event-object and refresh listeners.

Most readers of tabBean are in Kotlin and read it by that name already. Any Java caller that calls getTabBean() should keep working through the generated getter, but that still needs a look. A test should pin two things down. tabBean must be null before the fragment is added and equal to the view model's tab after. And each channel type must build its widget with the parent's video listener, or with null when there is no NewsFragment parent.